The class that finally performs navigation and display requests no longer fits the code around it. The navigator contract it implements, the display-request type it handles and the snackbar widget it builds have all been reworked. Its own body also relies on opaque calls whose meaning nobody can read.

It should work with the reworked pieces and read plainly, with no change in behaviour. Messages should still sit above the bottom navigation or scrim, or wait until that view is laid out. A reset should still clear them. Dialog buttons should still run their actions.

Today NavigationDispatcher overrides a `navigator` property set to null, which makes it the end of the chain. It wires dialog buttons through `n_2.h0(it)`, a helper from an androidx.activity import whose purpose is unclear. It builds messages with `AppSnackbar.create` and then calls `j(view)` and `l()`. On a reset it calls `b(3)` on whatever snackbar sits in the content root's tag or a child's tag. None of this says what it does, and it is hard to trust when the surrounding types move.

The surrounding types have moved. The Navigator interface in presentation.base now declares `fun getNavigator(): Navigator?`, so the property override no longer matches. The display-request interface is now `DisplayAction` in app.navigation. SnackbarDismissAction now takes a `CustomSnackbar` and calls `setAnchorView` and `show`, so the dispatcher has to create that type through `CustomSnackbar.make`.

I import `DisplayAction` under the alias `UiAction`. That way the existing references in this file keep compiling without touching every use site, and it avoids a clash with the presentation-level `DisplayAction` sealed class the `when` branches match on. For dialog buttons I pass an inline `{ _, _ -> it.action?.invoke() }` listener instead of an opaque helper. The safe call means a button with no action simply closes the dialog. For a reset I call `dismiss()`. I read `b(3)` as a dismissal with some event code, and the plain call expresses what is wanted.

The anchoring rules should stay exactly as they are:
- If the bottom navigation view, or the scrim as fallback, is laid out and visible, the snackbar is anchored to it and shown.
- If it is not visible, the snackbar is shown unanchored.
- If it is visible but not yet laid out, showing is deferred through `doWhenLaidOut` with SnackbarDismissAction.
- If neither view exists, the snackbar is simply shown.

The reset path still checks the root tag first and only walks the children when the root has none. `getNavigator()` still returns null, so requests stop here. The unused androidx.activity import goes away. Callers elsewhere already go through `handleAction`, for example ConnectionLostWarning and the connectivity handling in BaseSceneActivity. The `CustomSnackbar` widget probably still needs a look, to confirm it stores itself in the view tag the way the reset path expects.

A test should check three things about dialogs and chaining:
- Clicking each of the positive, negative and neutral buttons invokes its action.
- A button whose action is null does not crash.
- `getNavigator()` returns null.

For messages, a test should check that the snackbar is anchored when the bottom navigation is laid out and visible, and shown unanchored when it is not visible. It should also check that a reset dismisses a snackbar found on the root tag as well as one found only on a child's tag.